The fanli screens read poorly because of confusing names. The method that builds the real list adapter from server data is called buildDummyData, which suggests fake test data. Request objects use cryptic local names such as fq and fv. The view-holder field for the expand toggle is misspelled expedendingImg, and the tab bar's RadioGroup field is radioderGroup. Anyone maintaining the returns list, the check-in flow or the wallet transfer flow has to stop and work out what these names mean. Names should say what things are, and behaviour should stay exactly the same.

In MainShouyi, when the handler gets LOADED and fanlis is not empty, it calls listView.setAdapter(buildDummyData(fanlis)). A second branch does the same with a one-element list holding a test item. buildDummyData does nothing but return new MyAdapter(f). The data is real, so the name is misleading. It probably dates from when the screen was built against placeholder rows. Whatever the history, a reader now expects fake data and finds the production adapter.

The other names have the same problem. qiandao builds a FanliQiandaoRequest in a local called fq. The confirm handler for the wallet transfer reuses fq for a FanliZhuanruQianbaoRequest. ViewTag holds expedendingImg, a misspelling of the toggle found by R.id.expandable_toggle_button. None of these is a bug. Each one costs a reader a moment of decoding.

I'll rename rather than restructure. One option is to pull MyAdapter, ViewTag and the qiandao/drawback request building into shared code, because PromoteFragment nearly duplicates them. That would change behaviour surface and lifecycle. It also does not fit the stated goal, which is readability with identical behaviour. So buildDummyData becomes buildAdapter, the locals become request, and expedendingImg becomes expandImg. The method is public, so I need to check callers. Inside this class the two setAdapter call sites are the only ones I know of, and both get updated.

The same names appear elsewhere, so I'll rename them consistently across files. PromoteFragment has its own buildDummyData, an fq in qiandao and in the transfer confirm, and its own expedendingImg in ViewTag and getView. PersonalFragment has buildDummyData with a single LOADED call site. VideoPlayer.getVideoFanli uses fv for FanliVideoRequest. MainTabs has radioderGroup, used in onCreate and in setCurrentTab's loop. TestAction declares gf1, which looks unused, and gf2, the full-screen coin gif. I'll rename gf2 to coinGif and update the comment that mentions it. The unused gf1 and a stray boolean f = true can go, once I confirm nothing reads them. In every file I must catch each use, including the setOnClickListener(this) on the toggle image in getView. Java will fail to compile on any missed reference, so the compiler does most of the checking. I still want to search the whole project for buildDummyData, expedendingImg and radioderGroup, in case some other class I haven't checked uses them too.

For edge cases, the rename must not touch resource ids. R.id.expandable_toggle_button and R.id.gif2 stay as they are, because layouts reference them. Only the Java field names change. The anonymous OnClickListener in the transfer dialog captures f. The local request is declared inside onClick, so nothing captures it from outside and renaming it does not affect closures. The comments around qiandao and drawback describe behaviour, not variable names, so they stay valid.

No new test is needed because behaviour is unchanged. If existing tests or instrumentation refer to buildDummyData they will need updating. A useful check is that the list still renders and the expand toggle still responds to clicks. The check-in and wallet-transfer requests should still send the token and trade_id. The tab bar should still select the right RadioButton through setCurrentTab. A clean build of the whole project is the main guard.